The PM hour conversion in the after-dialog fragment is hard to read and maintain. It maps each hour string to an index, then maps that index back to a 24-hour string, with do-nothing default branches. We want the same conversion written plainly: each hour from "1" to "11" maps straight to "13" through "23", and nothing else changes.

Right now, when AM_PM is "PM", the code runs two switches. The first turns hour strings "1" through "11" into h_int values 0 through 10, and anything else into -1. The second turns those indices into "13" through "23". Its default sets hour = hour + "", which does nothing. The index is an extra step that exists only to link the two switches, so every hour is written twice and a reader has to check both tables line up. One switch on the string that sets hour straight to its 24-hour value says the same thing with half the lines and no way for the two tables to drift apart.

Behaviour has to stay the same. Every hour from "1" to "11" still maps to the same result, and any other value still leaves hour untouched, because there is no default branch. With h_int gone, its declaration goes too. Nothing else in the method should need to change, but I'll check that h_int isn't used later. The existing comment says the earlier check sends hours under 12 to AM, so these cases may never be reached. That question is separate from this cleanup and worth a look on its own, not something to fold in here. A test should pin each PM input from "1" to "11" to its result, and check that "12" and an unexpected value pass through unchanged.